When VWAP's getValue is called with a non-zero start index, it can read past the end of the stored return values and throw an out-of-range error. Any request beyond the stored data should fall back to the usual out-of-range value instead of crashing the caller.

Today getValue in VWAP checks that nType lies between 0 and the last index of m_objVWAPReturnValuesVector. The read, though, is at nStartInd + nType. So a caller passing a positive nStartInd with an nType that is in range by itself can index past the end, and elementAt throws instead of reaching the else branch. That branch exists for exactly this case: it returns a tiny non-zero value rather than throwing. The fix is to bound the actual index by checking nStartInd + nType against size() - 1, while keeping nType >= 0. That way any offset the read would fail on goes to the existing fallback. I am not changing the fallback value or how the array element is picked by nType1.

The new check does not reject a negative nStartInd, so a negative sum would still throw. Callers probably never pass one, but that needs a look. The stale comment about the gap goes away. A test should show three things. With nStartInd = 0, the result matches the current behavior. With nStartInd + nType equal to size() - 1, the last element is returned. With nStartInd + nType equal to size(), the fallback value is returned instead of an exception.